The selection highlighter no longer compiles, because it asks the editor document for a leaf element through a lookup method the document class does not have. The highlighter should keep working as before. A selection that touches a protected element should be painted with black selected text, and it should still count as lying inside a protected range.

SelectionHighlighter looks up the leaf at a document offset through `doc.findElement(p0)` and `doc.findElement(p1)` in paintLayeredHighlights, and through the same call in isInProtectedRange. It then checks whether that element is in `protectedElements`. EditorDocument is now an HTMLDocument subclass that does its leaf lookups with the inherited `getCharacterElement`. Its own `findElementAt` takes a tag name and walks up through the ancestors, which is different. No `findElement(int)` appears in the parts of it I have looked at, and other callers are moving to `getCharacterElement` for the same lookups. The plain replacement is `getCharacterElement`, which returns the leaf containing the offset. I should not use `findElementAt`. It needs a tag and would return an ancestor, so the `protectedElements.contains` check would compare the wrong element.

The control flow stays as it is: the null checks, the early returns that set the selected text color to black, and the p0-then-p1 order. `getCharacterElement` at the end offset should still return the last leaf, so p1 at the document end is handled. A test should check that a selection starting or ending in a protected leaf reports a protected range, and that an unprotected selection does not.